The ad-detail model class in the netbean package carries the unclear name UuiSpecialView, which says nothing about what it holds. It should be called AdInfoDetail everywhere it is used, so ad-loading code reads clearly, with no change in behaviour.

The model class in the netbean package is a Serializable holding ad fields such as mgaProcedureInterval, mapped from "sdk_ad_id". It is called UuiSpecialView, and that name hides its role. Some callers already name their variables adInfoDetailEntry or homeReward, but both callback classes still name their field specialView. I am renaming the class to AdInfoDetail rather than adding a wrapper or an alias, because a wrapper would leave two names for one thing. The rename keeps the same fields and @SerializedName keys, so Gson parsing should be unaffected.

Every reference has to move in the same step, or the build fails. That covers the import and the loadAd parameter in ShortPlayerRewardAd, plus RewardVideoAdUnit, ListNativeAds, UuiInstanceProtocol (including the cast in pickAdResource), and both callback classes. The cast from a raw list in pickAdResource matters most. If the code that parses the config still builds the old type, that cast would fail at run time, so whatever fills getConfigList still needs a look.

The instance is passed through a Bundle with putSerializable in startSplashAd, and the reader side needs checking too. A test should build the project and run one ad load path end to end.